On the create-card screen, tapping the card-type image does nothing, so users cannot choose a card style while creating a card. Tapping it should open the card style picker and show the chosen style back on the create screen once a style is submitted.

Today the click handler in CreateV2CarteActivity is bound to iv_quick_read, iv_card_type and tv_submit. Its switch only has a real branch for tv_submit, so a tap on iv_card_type falls through without doing anything. The screen probably already has onActivityResult logic keyed on request code 10000 that updates the iv_card_type image, but nothing ever launches a request with that code. The fix is to start CarteStyleSettingActivity for a result with 10000, so the existing result handling picks it up. I am not writing a second handler. I leave a comment saying why the number is 10000.

CarteStyleSettingActivity reads an optional "CARTE_INFO" parcelable and must cope when it is missing. Its cast is being changed to IBizinUserBasic. The test should open the create screen, click iv_card_type, and assert that the forwarded intent targets CarteStyleSettingActivity. It then picks re_carte2, submits, feeds the result back, and checks that iv_card_type shows carte_style2_small.